Several list fragments end pull-to-refresh and load-more by passing a bare 0 to refreshFinish and loadmoreFinish. It is unclear that 0 means success, and the call sites could drift from the layout's own meaning. The calls should state the success result by name, with no change in behaviour.

In Videofragment, onRefresh and onLoadMore each post a delayed message. After one second, the refresh handler calls initdata() and then pullToRefreshLayout.refreshFinish(0), and the load-more handler calls loadmoreFinish(0) whether or not it called initdata(). The comments say these calls run right after the request is sent, not when it returns, and that load-more always ends after the delay. The literal 0 is a magic number. It only works because the layout treats 0 as its success state, presumably through a SUCCEED constant. I will replace the literal with PullToRefreshLayout.SUCCEED, because that constant comes from the layout itself and ties each call site to its definition. Defining a local constant in each fragment would not.

I still need to confirm that SUCCEED exists, is public, and equals 0. If so, behaviour is identical. The same pattern appears in PhotoArFragment, MySubscriptionFragment, MyBoughtFragment and FMFragmeng, so I will update them together.

The early finish before the response arrives is a separate issue, and I am not touching it here. A test would check that refresh and load-more still end in the success state after the delay.